The file-path and mime helpers are split across two classes in the common utils package, FileUtils and FileUtils2. Callers have to know which class holds which helper, and the duplication invites drift. We want a single utility class that owns URI-to-path resolution, intent path extraction and mime lookup, with every caller, including the chat send-message controller, using it.

Today this controller imports FileUtils2 and uses two of its static helpers. getPathUri turns the activity-result intent into a Uri. It is called both in the channel-observer branch that checks the mime against SupportedFileTypes and in the direct sendFileMessage branch. getMimeType is called with the activity and that Uri. The other uploaders, validators and ExifUtils also depend on FileUtils2, for getMimeType and getPath. Rather than keep FileUtils2 as a thin alias that forwards to FileUtils, I am folding its static methods into FileUtils: getPathUri, getMimeType, getPath, the resolver list and the extension table. That leaves one home for these helpers, and an alias would only keep the split alive.

Behaviour here should not change, since only the owning class changes. The details still need checking. getPathUri must keep preferring the intent's data URI over a "path" extra, and it can return null, which the callers here pass on unchecked. getMimeType must still return null or empty for unknown types, so the TextUtils.isEmpty check keeps working. Every FileUtils2 reference across the project has to move, and I probably need to search for stragglers before deleting the old class. A test should pin down getPathUri with data, with a Uri extra and with a string extra, and getMimeType on a known and an unknown extension.